The HTTP GET task reports its failures as bare negative numbers: -100 when there is no URL, -101 for connection failures and -102 for bad data. The other HTTP tasks use the same numbers. Nothing ties these literals to the response-code definitions that interpret them, so the codes are hard to read, easy to mistype and can drift apart between tasks. The GET task should report these failures through the shared named response codes, with the numeric values unchanged.

Today HttpForGetTask calls setError with literal ints: -100 for a null URL, before it submits and returns, -101 in the ChainedException catch, and -102 in the AuthException catch. A comment already notes that AppHttpResCode maps -100 to a code and a hint. That class is the natural place to name these values. I'll import AppHttpResCode and use UNKNOWN_URL, HTTP_NET_FAIL and HTTP_DATA_FORMAT_FAIL. I'm assuming those constants hold exactly -100, -101 and -102, which I still need to confirm in AppHttpResCode, so that behaviour and downstream checks such as isLocalDefaultError stay the same. Control flow and the log calls stay as they are.

The same sweep has to cover the POST and OkHttp GET/POST tasks, including -107 as SYSTEM_TIMEOUT and -108 as ERROR_AUTH where those appear, and HttpTask's resCode reset. I'm leaving the -106 in the CheckedException branch as a literal for now, since I haven't confirmed a matching name. A test should pin down that each failure path still produces the same numeric resCode as before.